The cookie lookup in `UselessUtil.getCookie` is harder to read than it needs to be. It copies the cookie string into a throwaway `temp` variable just to handle null, and it calls the split result `ar`. I'd like it tidied up so the logic is easy to follow, with the same behaviour as today.

Right now `getCookie` reads the cookie string from `CookieManager.getInstance().getCookie(siteName)` into `cookies`. It then copies that into `temp` using an elvis that returns null when nothing is stored, and splits `temp` on ";" into an array called `ar`. It loops over `ar` and checks `info.contains(CookieName)`. The `temp` step does nothing except unwrap the nullable value. I can put the `?: return null` straight on the `CookieManager` call and rename `ar` to `pairs`, so the name says what the parts are.

This is only a readability cleanup, so behaviour has to stay the same. The null return when no cookies exist stays. The substring-based `contains` match stays, and so does the rule that the last match wins; the comments already describe both. I could tighten the matching, but that would change the results, so I'm leaving it alone. A test should check three things are unchanged: null when there are no cookies, the correct value for a present name, and the last match winning when several parts contain the name.